The children loader in the profile screen no longer builds against the reworked screen view model. Its calls to send intents and reduce state pass arguments by the name `action`. It should compile again and behave exactly as before: same messages, same stored children.

Today, on Ok, ChildrenLoader shows "Something went wrong" when the response is empty and then stores the list via SetChildren(response), even an empty one, replacing earlier children. On Err it reads res.error without using it and shows the same message. Every call to parent.dispatchIntent and parent.reduceState names its argument `action =`. Other loaders in this rework now pass intents positionally and reduce state with lambdas. So the view model's parameter names have probably changed, and the named form no longer resolves.

Renaming the argument to whatever the new name is would tie this file to that name again. Passing the argument positionally is the smallest change and survives future renames. I also need to check that reduceState still accepts a SetChildren reducer object and not only a lambda. If it doesn't, this call needs the copy form the purchases loader uses. I'm leaving the logic alone. A test should pin three cases. An empty Ok shows the message and clears the children. A non-empty Ok stores the list with no message. Err shows the message and leaves the state untouched.